Running scripts through the file wrapper has two problems. An empty script file causes a NullPointerException when the interpreter line is detected. Evaluating a script never closes its file reader, so handles leak. Empty files should be handled gracefully, and readers should always be released.

The interpreter detection reads the first line with in.readLine() and checks it against the "#!", "//#!" and "'#!" prefixes. For an empty file, readLine returns null, and calling startsWith on it throws. The smallest fix is a null guard in that condition. An empty file then falls through the loop the same way a file with no shebang does, and whatever follows the loop still decides the result.

In the evaluation path, engine.eval receives a new FileReader(this) that is never closed, on success or on a ScriptException. I'll hold the reader in a local and close it in a finally block. I'm not using try-with-resources because this code may need to build on older Java levels. close() can throw IOException, so the catch that currently takes FileNotFoundException widens to IOException. That still covers the missing-file case, since it is a subclass, and still wraps it in IllegalStateException. Tests should cover an empty script and confirm that the reader is released after a script that throws.